While a recording is in progress, tapping the floating-menu switch or the hide-floating switch in the settings screen does not settle cleanly. Reverting the switch re-triggers the same handler, so the "setting not changed" toast repeats and the switch keeps flipping instead of stopping once. Each blocked tap should show a single toast and leave the switch at its allowed state.

In the floating-menu listener, the recording branch shows the setting_not_change toast and calls swShowFloatingMenu.setChecked(!isChecked). That call fires the listener again with the opposite value. The re-entry lands in the same branch, toasts again and flips the switch back. Nothing breaks the cycle, so it keeps going. The hide-floating listener has the same shape: its final else shows the toast through showSettingNotChangeToast and reverts with setChecked(!isChecked), and the reverted call takes that else again.

For the floating menu, I only act when isChecked is true. I toast once and force the switch off. The re-entry then arrives with false and does nothing. I could instead add a re-entry guard flag, but having the handler stop once the switch is off needs no extra state. For hide-floating, the allowed value is the stored PREFS_HIDE_FLOATING preference. So I revert only when isChecked differs from it. The reverted call then matches the preference and falls through quietly. The earlier branch that restores from prefs and clears PREFS_SAVE_SWITCH_SETTING stays as it is. A test should toggle each switch while recording and check for exactly one toast, with the final state off for the floating menu and equal to the stored preference for hide-floating.